The progress bars on the downloading list, the game delete dialog, the emulator download dialog and the star-rating breakdown are about to be backed by a different progress widget. Code that sets their progress by property assignment probably stops building or stops updating against it. Every one of these screens must keep showing the same percentages as today: download, unzip, delete and per-star rating progress.

Today `DownloadingAdapter` sets `binding.progressBar.progress` with Kotlin property syntax in each status branch. It uses 0 when a download starts, the loaded-over-total percentage for statuses 99 and 100, the unzip complete-over-total percentage while unzipping, and 100 for any other unzip status. Property syntax only works while the widget exposes a matching getter and setter pair. The new widget is probably a custom view that offers `setProgress` taking an Int without a getter Kotlin can pair with it, so the assignment no longer resolves. Calling `setProgress(...)` directly works whether or not a matching getter exists. I would rather do that than add a getter to the widget just to keep the assignment form. It is a mechanical swap that keeps every computed value as it is.

The same pattern sits in `HandheldGameDeleteDialog`, `HandheldEmuDownloadDialog` and the five star bars in `GameDetailTabInfoFragment`, so they change together. Other places that assign `progress` on the new widget still need a search. The arithmetic and status checks stay as they are. A test should check that the bar shows 0 at download start, the integer percentage while downloading or paused, the unzip percentage while unzipping, and 100 on completion. The texts "开始下载", "暂停", "解压中" and "已完成" should be unchanged.